The callback interfaces used by the API client have names that have nothing to do with the request they serve. Loading the config uses a "load all" callback, deleting an emergency contact takes a "login" callback, putting an IMC takes a "price" callback, and so on. Some parameter names are wrong too, such as config values described as subscription details, or doctor access creation reported as an "update". Callers can't tell what they are implementing, and mistakes come easily. Each request's callback, its methods and its parameters should be named after what they actually deliver, with no change in behaviour.

Right now many request methods in ApiClient take a callback type whose name looks borrowed at random. getConfig takes LoadAllCallback. addEmergencyContact takes DeleteIdCallback and deleteEmergencyContact takes LoginCallback. The two mail verification methods take LogoutCallback. Phone validation takes PrintCallback and SMS validation takes StringCallback. putImc takes PriceCallback, deleteHealthFile takes RefreshCallback, deleteEvent takes SyncCallback, and unsubscribe takes DeleteCallback. Most of these interfaces have the same shape, an onSuccess plus onError(ErrorCode). The compiler tells them apart only by name, and the name is the only hint a caller gets. Here the hint is actively misleading.

The fix is to give each request its own interface named after the operation, such as ConfigCallback, DeleteEmergencyContactCallback, PutImcCallback and UnsubscribeCallback. The other approach the code hints at is to fold all the identical onSuccess/onError shapes into one shared interface. I'm not doing that. One interface per endpoint keeps each request's contract separate, so a later change to one response doesn't silently spread to unrelated callers. It also keeps the rename purely mechanical, with no merging of types across call sites.

Method and parameter names inside the interfaces are wrong in places too. In addAccess, the doctor branch calls onUpdated and the patient branch calls onCreated, even though both create an access. I'm renaming them to onCreatedDoctor and onCreatedPatient and keeping the isDoctor branching exactly as it is.

The config callback's javadoc and parameter names describe subscription details: subscriptionFree, subscriptionName, subscriptionPrice and so on. The new names are agreementLink, lostPassLink, emergencyPhone, shortSession, longSession and accessLifetime. The emergency-health lists are being renamed to diseases, allergies, treatments, transplants, vaccines and histories. Every one of those lists is a List<EmergencyHealth>, so the compiler won't catch a mismatch. I need to check the order in which getConfig actually passes them, so the new names match the values at each position. The same goes for the trailing String and int arguments.

EditAccessCallback's onSuccess(long, String) becomes creationDate and accessCode. That matches how AccessManager already uses it, as date and code. IdListCallback's ids becomes doctorIds. The login path in UserSessionManager refers to a token that is probably a version string, so those names change there too. Only names change, no types and no argument order, so runtime behaviour stays the same.

Every caller has to move with the rename. AccessManager's anonymous classes need the new interface names and the new addAccess method names. Because these are plain renames, anything I miss fails to compile, which is the real safety net. The other managers that call phone and SMS validation, health, event, profile, account creation and unsubscribe probably need the same updates, and I'll go through them all. Any override that keeps an old method name will fail with @Override, so those will show up too.

For tests, compiling cleanly is most of the check. What's worth pinning down is the addAccess split. When the server reports a doctor, onCreatedDoctor should receive the specialisms, address and email. Otherwise onCreatedPatient should get only the id, creation date and access code. AccessManager should then set doctor to true or false to match. A config test should confirm that each named list and scalar holds the value the server sent under the matching key.